On the mobile plan detail screen, a bill-discount card cannot take effect on the monthly fee. The user can open the card list and pick a card. But inside that card's discount sheet, tapping the discount option, payment, instalment-month, print, cancel or optional-discount rows does nothing. So the user cannot choose a spending tier and see it come off the price. The whole point of the card step is to show what the plan will really cost each month.

Wanted: the card sheet's rows respond to taps, and a chosen tier's discount comes off the fee. This should apply on top of any welfare discount already taken.

The existing D6 test picks 차상위계층 as the welfare tier and checks the reduced fee in resultPlan. The welfare amount is 11,000 won plus 35% of the remainder of 89,000, capped at 10,500, with VAT added, and it comes off 92,400. Nothing checks the card path after that. `CardDiscountFragment.onViewCreated` calls `setupViews`, `setupOptionalDiscount` and `updateDiscountViews`. As far as I can tell, none of these hooks the sheet's own views to its `onClick`. The base sheet does wire its own views, which is probably why this went unnoticed. The likely cause is that `tvDiscountOption`, `tvPayment`, `tvHalbuMonth`, `btnPrint`, `btnCancel` and `btnOptionalDiscount` never get a listener, so taps on them are ignored.

The fix is to set `this` as the click listener on those six binding views in `onViewCreated`, before the setup calls. I prefer that to giving each view its own lambda. The fragment already routes clicks through `onClick`, and the base sheet uses the same style, so both sheets answer taps the same way and the dispatch stays in one place. Whether `btn_apply` is already wired by the base sheet still needs a look. The test relies on it working.

The test becomes `welfareAndCardDiscountsComeOffTheFee`. It keeps the welfare check, stores the fee after welfare, and then walks the card flow. It taps `tv_detail_card` and waits for the top screen's `rv_card_list` to have an adapter. It taps the first card (예시카드 통신할인). It finds `CardSelectFragment` by its simple-name tag and takes that fragment's first child, which is the card sheet. It taps `tv_discount_option` and, in the tier sheet's `ll_scroll_container`, takes the child at index 3. It taps that child's first row, the 기본할인 tier of 300,000 won spent and 12,000 off. Finally it presses `btn_apply` and expects resultPlan to read the welfare fee minus 12,000. That pins down that both discounts stack and that the tier amount is taken as written.

The tier list is a bare RecyclerView reached by position in the container, not by an id lookup. The `tapRow` helper always calls `findViewById(listId)` on the root. Rather than add a second helper, I let `tapRow` take `View.NO_ID` to mean that the root itself is the list. It then still does the same measure, layout and view-holder lookup. That branch casts the root to RecyclerView, so it fails loudly if index 3 stops being the list. That is the right failure for this test. Existing callers pass real ids and are unaffected.